IgnoreTextCallback, the default changeDetails callback for PolicyTextField, declares its Pair parameter with a different Pair type than the form and field-change handlers now pass. Its parameter should take the same Pair those callers send. It should also state its Unit result on the Lambda base it extends. That way the callback can be handed to PolicyTextField without a type mismatch, and it matches the sibling default callbacks.

At present IgnoreTextCallback imports Pair from gc and extends the raw Lambda type. It implements Function1 over Pair<? extends PolicyField, ? extends String> returning Unit. The null-check documented for it throws NullPointerException naming "it", and any non-null pair is dropped. Nearby code, such as the PolicyForm imports and IgnoreResultAction, is moving to kotlin.Pair. That leaves this class with a different Pair type from the one its callers build, so its Function1 signature no longer lines up with what PolicyTextField gets.

I am changing only the Pair import here and parameterizing Lambda with gc.Unit. That matches IgnoreResultAction, which keeps gc.Unit, rc.Function1 and sc.Lambda. I am not taking on kotlin.Unit or the kotlin.jvm.functions interfaces now, because this file's Unit, Function1 and Lambda imports stay as they are. The callback's behaviour stays the same. A test should pass a null pair and expect the NPE naming "it", then pass a real PolicyField/String pair and check that nothing happens. Whether the rest of PolicyTextField's wiring compiles against kotlin.Pair still needs a look.